The error book input screen expects its shared title bar to provide a back arrow and a title under the names it uses, ivNavBack and tvTitle. The title bar binding only offers its base_title_* names, so that screen can't reach those two views. It needs both names pointing at the existing views.

Today ToolIncludeTitleBinding resolves each view of the shared title include by id through find(), as baseTitleBack, baseTitleText and the right-side texts and button. The input screen's code refers to the back arrow and title as ivNavBack and tvTitle. Those names don't exist here, so that code has nothing to bind to. I could rename the existing fields, but other screens probably use the base_title_* names. Adding new ids to the layout would duplicate views. The least disruptive route is two extra public final fields, an ImageView and a TextView. They are assigned after the existing lookups to the same objects as baseTitleBack and baseTitleText.

Since they are aliases, they carry the same nullability as the originals. If the include lacks base_title_back, both names hold the same result. The ImageView type has to match what find() returns for baseTitleBack, so I should check that field's declared type. A test should confirm that ivNavBack is the same instance as baseTitleBack and tvTitle the same as baseTitleText. A click or text set through either name then affects the one view.